The play-list item callback passes two booleans whose names disagree across files. They are called b/isFocus in the view, check/isFocus in the listener interface, and isDetail/isHasDetail in the activity. This makes it unclear what they mean and when the detail popup should open. The names should say what they actually signal.

Today PlayListView forwards onItemAction(item, b, isFocus) to OnPlayListClickListener.onItemChecked(item, check, isFocus). PlayListActivity implements that as onItemChecked(item, isDetail, isHasDetail) and opens detailPopup when the third flag is true. Its comment says the popup is for items that have detail. Despite the activity's own explanation, the third flag really marks a press on the share/fav button (share_fav_btn), and the second one probably marks the fav view. So I will rename both to isFavView and isFavButton everywhere. That covers the adapter-facing callback in the view, the interface, and the activity's override, and the comment there gets corrected too.

This is a rename only. Argument order and the showAtLocation condition stay as they are, so there should be no change in behaviour. Other implementers of OnPlayListClickListener still need a look so their parameter names match. Where the adapter calls onItemAction also needs checking, to confirm it really passes the fav-view and fav-button flags in that order. In the activity I am also renaming the unused onVideosLoaded index parameter to pages. A test only needs to confirm the popup still opens when the third argument is true.